When the app list is given an empty list, it keeps showing the rows it already had. An empty result should clear the list, so users do not see stale apps. Null or unrelated input should still leave the rows untouched.

Right now `SetData` in `HorizontalAppList` replaces `data` only when the object is an `ArrayList` that is non-empty and whose first element is a `FindAppBean`. Because of the size check, an empty `ArrayList` falls through like null or foreign input does, and the old rows stay on screen. A caller that passes an empty list to mean "no apps now" cannot clear the view that way. That is the bug.

The fix is to accept an `ArrayList` when it is empty or when its first element is a `FindAppBean`. The existing clear-then-`addAll` path then handles the empty case with no extra code. Null and non-list input still return early, as before. Only the first element is type-checked, so a mixed list still gets through, and I am not changing that here. Whatever refresh or redraw follows `addAll` in the rest of the method still needs a look, to confirm it runs for the empty case. A test should cover four cases. Populated rows followed by an empty list end with no rows. Null leaves the rows as they were. A list of other types leaves them as they were. A list of `FindAppBean` replaces them.